A ParcelableRecord read back from a Parcel does not match the record that was written. Its items are read as a different element type from the one the record declares, and the default for a missing item list is not the record's empty list. Items should be coded strings on both the write and read sides, so records survive a parcel round trip.

Today OperatorRecordCreator starts the item list at ParcelableRecord.DEFAULT_ITEMS and fills it with createTypedList using RecordItem.CREATOR. ParcelableRecord declares its constant as EMPTY_ITEMS and types its items field and constructor as List<OsObjectBuilder29>. So the reader and the record disagree on both the element type and the default constant. I am settling on CodedString as the one element type. That means retyping EMPTY_ITEMS, the items field and the constructor parameter in ParcelableRecord, and having the creator default to EMPTY_ITEMS and read with CodedString.CREATOR. I am not keeping a separate DEFAULT_ITEMS, because a second empty constant would only split the default again. The other fields keep their handling: the operator comes from Decimal128ListOperator.CREATOR and the label from createString.

I still need to check that the writer puts items under the same field id and as a typed list of CodedString. A test should round-trip a record with several items and check they compare equal. It should also check that a parcel with no item field gives an empty list, and that a repeated item id keeps the later list.